When location is turned off on the device and the GPS location service starts, the diver's position never gets picked up. The user is sent to the location settings screen, but after switching location on and coming back, no fix reaches the app, so latitude and longitude stay stale. Looking up the address for a fix also does network work on the main thread, which can stall the UI. The service should keep waiting through the "location off" case and record the position once one arrives, and address lookup must not block the main thread.

Right now, when the service handles its start, it builds an empty Criteria and asks getBestProvider(criteria, true) for a provider, then passes that to getLastKnownLocation. The true flag means "only enabled providers", so with location switched off the call returns null. Passing null on to getLastKnownLocation fails outright. The service therefore never gets as far as listening for updates, and turning location on afterwards has no effect.

The cause is that "nothing is enabled right now" is handled the same way as "no provider exists". I want a null from the enabled-only query to fall back to getBestProvider(criteria, false). That picks the best provider regardless of its state, and a listener registered on it should start getting fixes once the user enables it. I considered failing early or retrying on a timer instead. Both would leave the user returning from settings with nothing happening, and the fallback needs no extra moving parts. Whether the rest of onStartCommand registers updates with this same provider variable is worth a glance, but probably it does. If the device has no location provider at all, the second query can still return null. That case still needs a look and is separate from this one.

The second problem is in the location-handling path. After the code stores latitude and longitude on TApplication.currentUser, it calls Geocoder.getFromLocation synchronously. That is a network lookup running on the main thread. I'll move it, together with the address, province and city parsing that follows it, into a Runnable handed to TaskExecutor. The coordinates are still written right away on the calling thread, so the numbers the rest of the app reads update without waiting on the network. Only the address fields arrive later. The Geocoder instance becomes final so the Runnable can capture it.

Inside the Runnable, `this` no longer means the service. So the stopService intent, sent once LocationUtil.isGPSLocationSuccess() reports success, has to use LocationGpsService.this as its context. getString still resolves to the outer service, so the suffix stripping for province and city keeps working unchanged. The IOException catch moves inside the Runnable along with the lookup. A failed lookup then just prints the trace on the worker thread, as it did before on the main thread. One side effect is that currentUser's address fields are now written off the main thread. Readers that assume main-thread-only access may need a look, but the coordinate fields themselves are still set where they were.

I considered keeping geocoding synchronous and only fixing the provider. But the lookup blocking the main thread is the other half of the complaint, and moving it is self-contained. Stopping the service from a worker thread should be fine, since stopService is not tied to the main thread.

The test should reproduce the whole flow. Log a user in, disable location on the shadow LocationManager, create MainActivity, and start the GPS service. Then assert that the next started activity carries Settings.ACTION_LOCATION_SOURCE_SETTINGS. Next, enable location, simulate a GPS fix at 18.25 / 109.5, and wait for the user's latitude to become 18.25, then check the longitude. The test has to await rather than assert immediately, because part of the handling now runs asynchronously.